Taking a photo for my avatar or for a post doesn't work. The camera is told to save the picture into an "Examplesoft/Jirgige/Temp" folder, but the profile editor and the write screen look for it under "Callenix/Jirgige/Temp". The photo is never found, so cropping or attaching it silently fails. Every part of the app should use a single temporary folder, "Acme/Jirgige/Temp", so a captured photo can be picked up wherever it's needed.

The camera listener, CameraClickListener, passes an output Uri of PictureStorage.rootDir plus "/Examplesoft/Jirgige/Temp/myhead.jpg". In EditMyInfoActivity, request 1 builds rootDir plus "/Callenix/Jirgige/Temp" plus "/myhead.jpg" and hands that to cropImage. WriteActivity loads the drawable from the same "Callenix" path. The writer and the readers disagree, so the file the camera saved is never the file that gets opened. The null and empty check in request 1 is made on a concatenated literal, so it is always true and doesn't guard against a missing file.

I'm putting every one of these onto "/Acme/Jirgige/Temp". In EditMyInfoActivity that covers the myhead.jpg path in request 1 and the callenixTemp.jpg path in request 2, which is saved through imageStore.saveDrawable and then reopened as tempFile. Only the folder changes; the file names stay as they are. A shared constant would be neater, but for now I'm keeping the inline strings in each class and just making them agree. Other code probably creates or clears this temp folder, for example at startup or in PictureStorage. That still needs checking, because if it still creates a "Callenix" folder, the writes into "Acme" could fail when the folder doesn't exist. A test should check that the camera's output path, the path EditMyInfoActivity crops in request 1, and the path WriteActivity loads all resolve to the same file.